When requesting a taxi, stale state carries over between attempts. Switching the payment spinner back to cash leaves the previously chosen partner company in place. A cleared or failed destination keeps the old end location. Setting a start address can corrupt the user's current location. Each request should reflect only what is currently chosen.

Right now, when the spinner goes to position 0 (cash), the code hides and clears txtCode but never touches currentPartnerCompany. A request sent after that probably still carries the company picked earlier. When extras supply a Location, I assign startLocation = loc while currentLocation = loc also holds. Both fields then point at one object. The later setLatitude/setLongitude calls on startLocation, made from the geocoded start address, silently move currentLocation as well. The end-address path sets endLocation only when an address resolves. An empty or unresolvable field therefore leaves the coordinates from a previous attempt.

The fix is to zero currentPartnerCompany in the cash branch and to use startLocation.set(loc) so it takes a copy. I also call endLocation.reset() before the end address is parsed. That assumes startLocation and endLocation are already non-null instances, which needs a check. ScheduledTrip has the same three issues and gets the same treatment. Tests should cover these cases:
- Switching to cash yields company 0.
- Geocoding a start address leaves currentLocation unchanged.
- Clearing the end field after a prior request produces a reset endLocation.